The request repositories give their stored fields odd numbered names, such as context24 and showProgress20 in NewPasswordRepository, and the numbers differ from class to class. Nothing in the names explains them, which makes the classes harder to read and compare. The fields should carry plain names that match the start parameters, with no change in behaviour.

NewPasswordRepository keeps the values passed to start in fields named context24 and showProgress20, while showError, password, bottomSheet and passModel already have plain names. sendRequest then reads context24 for RetroClass.getApiService and passes context24 and showProgress20 into requestWithLoading. The numeric suffixes carry no meaning I can see, and sibling classes such as DeletePasswordRepository (context22, showProgress18) and EditPasswordRepository (context23, showProgress19) repeat the pattern with different numbers. So I rename the fields to context and showProgress here and in the other repositories, so they all read the same way.

The start parameters already use those names, so the assignments must stay qualified as this.context = context. Dropping the this prefix would quietly assign a parameter to itself and leave the field null. The fields are package-private, so before renaming I still need to check whether anything else in the package reads context24 or showProgress20. I add no behaviour. A test should confirm that start stores its arguments and that sendRequest hands the same context and flags to requestWithLoading.